The FragmentTargetAmountBinding class, and several sibling binding classes, have no way to build an instance from a view that is already inflated. Callers need a static bind that looks up each required child by ID. It should fail with a clear message naming any missing ID, so fragments can bind to their root view.

Right now FragmentTargetAmountBinding holds its root ScrollView and exposes it through getRoot, but it offers no factory that takes an existing View. Code that already has an inflated layout cannot get a binding. I'll add a public static bind(View) that looks up next_button, savings_target_amount and target_amt by their R.id values. This needs an import of com.garvitix.android.R. The lookups follow the same pattern I'm using in the name-amount, safe-breakdown, delete-safe and account-recovery bindings.

I could chain null checks and throw at each one. Instead, a labeled missingId block records the current id, breaks out on the first null, and then throws one NullPointerException whose message comes from getResourceName. That keeps a single failure path. The root is cast to ScrollView, so passing a different root type throws ClassCastException. A test should cover a successful bind and the message naming the first missing ID.